In the submission list's date grouping, inspections whose date carries seconds (like a new inspection defaulting to the current date, or one at 00:00:33) show up in a separate "Today" group. Undated task submissions sit in another. Each day should get exactly one date group, in both the normal list and the planning (tasks-only) view.

Both grouping lambdas in SubmissionListBuilder key each item by its calendar start value with `withHour(0)?.withMinute(0)`. That truncates hours and minutes but keeps seconds and anything finer. Undated items fall back to `ZonedMoment.now().startOfDay()`, which is a true midnight. So a date of today at 00:00:33, or a current-date default that keeps its seconds, yields a key that differs from midnight and from other same-day values. The result is a duplicate "Today" group. Adding more `withX(0)` calls would also work, but switching both sites to `startOfDay()` (probably available on the start value's type, as the fallback already calls it on ZonedMoment) reuses the same truncation as the fallback, so dated and undated keys always match.

Both the general list branch and the tasks-only planning branch need the same fix. A test should create an inspection with the default current date and save a task submission dated today at 00:00:33. It should then assert that the list has exactly one Today group holding the undated task and both of today's inspections, with the other day in its own group, and that the planning view also shows a single Today.